On the ask tab, the question list asks the server for its first page twice: once when the tab opens and again when its still-empty list is laid out. If the second reply arrives after the first, the page is appended again and questions appear twice. A doctor who deletes one then still sees a copy of it. The tab should request its first page once, so each question shows once and disappears fully when it is deleted.

Today PullToRefreshView's layout listener asks for a first page whenever its list looks empty. The emptiness check subtracts both header and footer views from the list's count, so a list with only header views counts as empty. On the ask tab the list probably has a header, so the view fires its own first-page request on top of the tab's. The existing test in AskTest even works around this: it waits for the refresh view to leave the head and foot states, records how many Q3 rows there are, and only checks that deleting removes one of them. That hides the duplication instead of catching it.

I would rather fix the emptiness rule than add de-duplication in the adapter or the tab. If the list shows header views, it has visible content and should count as a short list, not an empty one. So the check will subtract only footer views, and I will extend the listener's doc comment to say so. Lists that show an empty view stay hidden and still do not ask. I still need to look at other screens using PullToRefreshView with headers, since they also lose the automatic first-page request and must ask for it themselves.

The test should pin down the behaviour directly. After the app settles, it counts the requests of type 30301 that carry the logged-in doctor's id (from GlobalConfig.getDoctorId()) and page 1, and expects exactly one. It then expects Q3 to appear once and, after the delete, zero times. It no longer needs the refresh view, so that import goes.